In the ACTION_MOVE branch of GameThread's touch handling, the counter of skipped pointers is named `n`. That tells a reader nothing about what it counts. The variable should have a name that says it counts skipped touch points, so the "all skipped means release" rule is clear at a glance. Behavior must not change.

During ACTION_MOVE, the loop goes over every pointer. While the game is running (MainDisp.nStatus == mc.STRun) and getSetStatus(0, 0, false) returns 4, any pointer for which player.isInUI(...) returns 0 is counted and skipped. Every other pointer goes to mc.pointerDragged. When the count equals eventCount, the handler calls mc.pointerReleased with the primary pointer's coordinates. The Chinese comment above the loop states this, but the counter is just `n`, and the final comparison `n==eventCount` means nothing without that comment.

I'll rename it to `skipped`. The name carries the meaning, and the comparison becomes self-explaining. This is only a local rename inside one case branch. The variable is declared right there, so no other code references it, and the loop index `i` and the other branches keep their names. The logic, bounds and release fallback are identical, including when eventCount is 0. A test would only need to confirm that drag and release dispatch is unchanged.